Sorting users in a room can crash when a user's number or rich level is missing or malformed. The sort key and the rich-level lookup use those raw fields directly. The room list should sort reliably even for users with empty or unusual data.

Today the sort value on RoomUser is built from viplevel, the real rich level, totalcost, and Integer.MAX_VALUE minus Long.valueOf(usernumber). If usernumber is null, empty or not numeric, Long.valueOf throws and the whole sort fails. getRealRichLevel calls richlevel.contains("_") with no check, so a null richlevel throws a NullPointerException. It then returns the part before the first underscore, for example "5" from "5_20".

I'm routing both reads through normalizing helpers, fixUserNumber() and fixRichLevel(), so both callers get the same cleaned value. Wrapping each call in try/catch would handle only the sort and still leave getRealRichLevel open to a null richlevel. The helpers probably need to return a numeric default for the number and a non-null string for the rich level. I still need to check how they pick their defaults so that bad data sorts to a sensible place. Tests should cover null, empty and non-numeric usernumber, a null richlevel, and the "5_20" split.